CallbackBridge is meant to be handed to reactive streams as a mapper, filter and pair comparator. Today it implements, among others, interfaces with unclear names such as mu.f, mu.g and mu.c_2, with a method simply called a, and it casts results to equally unclear types. So it cannot be passed where the standard RxJava Function, Predicate and BiPredicate are expected. The batch-send error log also builds its text through an unclear helper. I want the class to plug into RxJava directly, and the log message to read plainly in the source.

CallbackBridge forwards callbacks to target, and kind picks the behaviour. It implements mu.f, mu.g and mu.c_2. Its two-argument a(p0, p1) casts target to SyncStateComparator and returns the Boolean result. For kinds 0, 8 and any unlisted kind, apply casts target to WorkHandler, and the result is cast to hu.e for kind 0 and to v_2 for any unlisted kind. From how the neighbouring classes (CallbackDispatcher, DelegatingListener, DispatchingCallback, DelegateAdapter) are being moved, mu.f corresponds to RxJava's Function, mu.g to Predicate, hu.e to CompletableSource and v_2 to SingleSource. I follow the same mapping here, so every bridge class in the project speaks one vocabulary.

Following that mapping, I implement io.reactivex.functions.Function<Any, Any>, Predicate<Any> and BiPredicate<Any, Any>. The method a(p0, p1) becomes test(p0, p1), and the casts become CompletableSource and SingleSource<*>. I could keep the opaque interfaces and add adapters, but that leaves two parallel type systems, and the sibling classes are to take the direct route. Predicate<Any> also needs a one-argument test(Any) with a non-null parameter. I still need to check the existing single-argument test in this class, since in the other classes Any? must be narrowed to Any. For the batch log, I replace android.support.v4.media.f.b with a string template. That helper probably just concatenates its arguments, but I need to confirm that a null error.message still renders the same way.

Callers that use this class as mu.* types, or call a(...), need updating, and so does anything consuming hu.e or v_2 results. Tests should pin down four things. Kind 0 must yield a CompletableSource and an unlisted kind a SingleSource. test(p0, p1) must return the comparator's verdict. The batch-send error path must log at SEVERE with the text "[BATCH] Error on batch send, error <message>, waiting" and return -1.